Several click listeners reach directly into fields on activities, fragments and view models, such as the picker, bill detail, selected date and books type. These fields are being made private, so the listeners need to reach the same state through the owners' getters. Behaviour should stay the same.

In this listener, two cases read state straight off their targets. The FamilyBillActivity case reads the `picker` field and calls show() on it only if it is non-null. The SingleBillDetailActivity case, once `dataLoaded` is true, reads `billDetail` off the SingleBillDetailViewModel and puts its current value into an Intent for AddBillActivity. The owners are moving to encapsulated properties, so these direct field reads will stop compiling. I switch them to getPicker() and getBillDetail() and keep the null guard and the dataLoaded guard exactly as they are. I leave `dataLoaded` and `booksType` on SingleBillDetailActivity as field reads for now. Whether those become private too still needs a look.

The sibling listeners need the same treatment. Most reads of selectedDate go through getSelectedDate(). In LedgerBillFragmentViewModel, though, the property is read through getCurrentDate(), so I should check that it is the same LiveData. Nothing here should change behaviour, so a test only needs to confirm that a click before the picker exists does nothing, and that the edit intent carries the loaded bill and books_type.